In FormatUtils, the age calculation and parseDate each store their result in a local variable only to return it on the next line. This is a small readability cleanup that a static-analysis check flags. The wanted outcome is the same behaviour with the value returned directly.

The age routine computes a float from year, month and day differences, with months as 1/12 year and days as 1/360 year. It assigns that to a local `age` and returns it on the next line. `parseDate` builds a SimpleDateFormat with the fixed "yyyy-MM-dd" pattern, parses its argument into `date` and then returns `date`. Neither local is used for anything else, so each is one extra line that adds nothing. I am returning the expressions directly and keeping the existing comments, including the inline one on the parse call.

I am not renaming the misleading `format` parameter or changing the approximation. That would alter the API or the results, and the task is only the redundant locals. The float arithmetic and the ParseException thrown on bad input stay exactly as before. A test should still get 10.25 for a birth date of 2010-06-15 measured at 2020-09-15, and parsing "2020-09-15" should still give that date. Other changed files probably do similar cleanup and need no coordination.